The young-mode close activity, and several host-management activities alongside it, refer to basic library types through odd aliases. Kotlin runtime helpers such as Intrinsics, Function and FunctionAdapter, plus the nullability annotations, come from a catch-all `unnamed` package. The live-data type appears under the unclear name `o00O0O`. That makes the code hard to read and review, and it ties the screens to aliases instead of the libraries the project already depends on. These classes should refer to the real library types directly, with no change in behaviour.

The close screen already works. onInit reads the page type from the route data, falling back to PAGE_TYPE_CLOSE when there are no extras or the key is missing. observeViewModel wires three callbacks through FunctionObserver. createBinding inflates the view binding and null-checks it with Intrinsics. What is wrong is the vocabulary. The nullability markers are called NonNull2 and Nullable3. The lambda plumbing (Function, FunctionAdapter, DefaultConstructorMarker, Intrinsics) is imported from `unnamed`. The three view-model results are typed as `o00O0O`. Anyone reading observeViewModel has to guess that closeResult, errorCode and verifyResult are observable data holders.

The cause is only the import layer. Each alias maps one-to-one onto a well-known type. The lifecycle holder becomes androidx.lifecycle.LiveData. Intrinsics, FunctionAdapter and DefaultConstructorMarker live in kotlin.jvm.internal, and Function lives in kotlin. The annotations are org.jetbrains.annotations.NotNull and Nullable. I will swap the imports, retype the three local variables in observeViewModel to LiveData, and replace each annotation use. That covers the constants, Companion, viewModel, onInit's parameter, createBinding, getFunctionDelegate and the equals override on FunctionObserver. Method bodies stay as they are.

I considered keeping the aliases and adding doc comments that explain what each one means. That leaves two names for every concept, and the next reader still has to cross-reference. I also considered a broad rename that takes in the rest of `unnamed`: LazyKt, ParamBlock, ValueHolder, UnitObject, LoadingDialog, SkwyCommonUtils and UiUtils. Those are either project helpers or types whose true identity I have not checked here, so I am leaving them. The observe call on the LiveData values is still spelled OooOO0O. I am not touching it because renaming a call site without confirming the target signature risks breaking the build. That name still needs a look later.

The edge cases are the annotations and the nullability contract. The jetbrains annotations are compile-time markers. The runtime checks still come from Intrinsics.checkNotNullExpressionValue and the parameter checks, so behaviour should not move. I need to make sure org.jetbrains.annotations and the Kotlin stdlib are real dependencies of this module. If LiveData is generic, the raw LiveData locals will produce unchecked warnings, but they should not change what the callbacks receive. FunctionObserver.equals must keep comparing only objects that are both ValueCallback2 and FunctionAdapter. Now that FunctionAdapter resolves to kotlin.jvm.internal.FunctionAdapter, I need to confirm that FunctionObserver implements that same interface and not a leftover alias. Otherwise the instanceof check would quietly start returning false.

The same substitution has to happen in the sibling screens that share these aliases: HostListActivity, HostSearchFriendActivity and HostSearchRoomUserActivity. Their Subscribe import also moves to org.greenrobot.eventbus.Subscribe, and StringFormatter becomes StringCompanionObject. In HostSearchFriendActivity, Lazy and Unit come from kotlin, and the error handler calls SkwyCommonUtils.handleErrorCode instead of ResourceUtils. Any other class that still imports the old aliases will need the same treatment before the aliases can go away.

For verification, the key point is that the module compiles against the real types with no remaining references to NonNull2, Nullable3 or `o00O0O` in these classes. A test should cover the close page defaulting to PAGE_TYPE_CLOSE when extras are absent and picking PAGE_TYPE_LOGOUT when it is passed. It should check that posting to closeResult, errorCode and verifyResult still reaches the matching handler. It should also pin down that two FunctionObserver instances wrapping the same ParamBlock are equal and share a hash code, so re-registering an observer still behaves the same.